The player integration no longer builds against the updated `PreparedContentItem.Data` API. It now exposes the content item through an accessor method instead of a property. `PlayheadInterval.toRange` needs to follow that API again so event loading keeps producing the same millisecond ranges.

Right now `toRange` reads `data.contentItem` three times. It uses it to make `PlayheadPosition.ZERO`, `from` and `to` absolute. It then returns a `LongRange` of the millisecond distances from that absolute zero, so both ends share one origin whatever kind of positions the interval holds. The same swap from `contentItem` to `getContentItem()` and from `preparedContentItem` to `getPreparedContentItem()` happens across the metadata builders and `ItemDataAdapter`. So the cause is an API shift on `Data`, probably in the shared player types, and not a logic bug here. Other things shift with it, such as the renamed `PlutoVideoItemMetadata` and `AdPodData` parameters.

I'm only switching to the accessor and keeping the computation identical. I could hoist `getContentItem()` into one local to avoid three calls. But I'd rather keep the edit mechanical unless the accessor turns out to be expensive, which still needs a look. A test should pin down that an interval of absolute or indexed positions still maps to the same millisecond offsets from zero.